The distributor walk test stops early. It opens the 分销 entry from the takeaway home, checks today's orders, and builds a customer order up to the commit screen showing 20.00. It never places that order and never checks that the order shows up afterwards. So the main purpose of the flow, a distributor ordering for a customer and then seeing that sale in today's real-time order list, has no test coverage. The walk should go on to enter the customer's address and phone, submit the order, and confirm that the new order number appears in today's order details.

Right now the test starts the stub server through TestServer.start() and ignores what it returns. It logs in as a distributor with id "1" and walks from the takeaway home into the sales screens. It adds a goods row and clicks 去结算 to reach TakeAwayNewSalesCommitOrderActivity. It then waits until the decor view text contains "20.00" and ends there. Nothing checks that submitting works or that the result shows up in SecondaryTodayDetailsActivity. That gap is what I want to close.

To fill in the order I click takeaway_platform_location_layout. That probably opens an AlertDialog whose custom view is a LinearLayout with two EditTexts, address first and phone second. I'd rather work with that dialog directly through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getView() than look for ids, since the fields look like they are built in code. Getting the children by index does tie the test to that layout order, and I accept that for now. After filling both fields I click BUTTON_POSITIVE, then takeaway_order_commit_tv, and wait for order.isFinishing.

For the final assertion I need the order number the server produced. I can't guess it. So I keep the StubServer that TestServer.start() returns and query server.store().findAll("tk_orders", "userid", "1"). I take the last entry's "ordernum", on the assumption that it is the order just made. If the store already holds earlier orders for user 1, using the last one is the sensible pick, though the store's ordering probably needs a quick look. Next I go back through the sales screen's "今日实时订单明细 >" link to a fresh SecondaryTodayDetailsActivity and wait until its text contains that order number. This is a second instance of the activity, so the check really shows the new order being fetched, not an old list that was cached.

The test should pin down several points. The dialog's confirm button has to accept the address and phone. Commit has to finish the activity, so the submission went through and didn't stop on a validation toast. The stub store has to hold a tk_orders row for user 1. Today's details have to show that row's ordernum. I need new imports for shadowOf, AlertDialog, EditText, LinearLayout, JsonObject, ShadowAlertDialog, List and StubServer. I also widen the class comment so it says the order then shows in today's orders.